When the builder activity opens with no saved shuffle date, it treats today as the starting point but never stores it. So every launch restarts from "today", the two-day count never advances, and the shuffle never rotates. The first-run date should persist so elapsed days accumulate.

Right now, in BuilderBaseActivityMP, if the "shuffle" preferences hold no "oldDate", I set shuffleState.oldDate to shuffleState.currentDate() and deliberately write nothing back. The comment says as much. The elapsedDays() >= 2 check then compares today to today and doesn't fire. Nothing in this branch persists a date, so the next launch repeats the same thing. That is probably why a fresh install never reaches a rotation. The fix is to store today's date under "oldDate" in that same branch, right where the fallback is chosen. Then later launches measure from a real anchor.

I use apply() rather than commit(). The value is already in memory for this run and doesn't need to block onCreate. The existing-value path stays as it is. The test should check that after a first launch with empty prefs, "oldDate" equals today. After that the existing test seeds yesterday and goes on as before.